The histogram presenter still depends on the j$ backport library for Instant, Optional, OptionalInt and for streaming its collections. We want it to rely only on the standard java.time and java.util types so it no longer needs that compatibility layer. Date selection behaviour must not change.

UsageHistogramPresenter imports Instant, Optional and OptionalInt from j$ packages. It also streams collections through Collection$_EL.stream. selectDateRange calls it on dataRanges, filters with a SelectorPredicate of type 7, takes the first match and then checks presence with Preconditions.checkArgument. selectIfPresent calls it on pageViews.keySet() with an anyMatch using a SelectorPredicate of type 8. The sibling UsageHistogramPeer and other classes use the same helper. Each of these calls only stands in for the collection's own stream() method. I'll use java.time and java.util instead and call stream() directly on the collections. The predicates, the findFirst/anyMatch logic and the error message stay the same.

The usual trap is types that cross class boundaries. If a method here passes or receives a j$ Optional or Instant, every caller and callee has to switch to java types too. Any other file left on j$ types would no longer match, so those still need a look. The java.util.Collection import is likely unused here but harmless. A test should show two things. selectDateRange still rejects an out-of-range date with the same message. selectIfPresent still does nothing unless a loaded page holds the date.